The Compose lambda classes in the app, including the shared three-argument setting lambda, declare and cast their function values through a project-local family of interfaces: functions.ZeroArgFunction, OneArgFunction, ThreeArgFunction, FourArgFunction and so on. The Kotlin runtime and Compose helpers they pass lambdas to work in terms of Kotlin's standard function types, so the two families do not line up. These classes should implement, accept and cast to Kotlin's standard function interfaces throughout. Callbacks and captured lambdas should then pass between app code and library code without mismatches, and the classes should keep behaving exactly as they do now.

Right now SettingComposables extends support.LambdaBase and implements functions.ThreeArgFunction. Its constructor takes a functions.OneArgFunction as the second capture. Inside the big switch on caseId it casts capture1, capture2 and remembered values to the matching functions.* arity types before handing them off. Those consumers include ComposeHelpers.rememberState, IntSizes.disposableEffect, CollectionUtils.entryItem, GridContentLambda and ComposeHelpers.listContent. The same casts appear where it invokes a lambda directly, such as the lookahead check that calls capture2 on the transition's target state, and the resolver taken from capture1 in the span case.

The trouble is that this is a parallel set of function types. Anything from the Kotlin side, whether a compiled Kotlin lambda or a library callback, implements kotlin.jvm.functions.FunctionN and not these interfaces. So a cast like (functions.OneArgFunction) capture2 fails whenever a real Kotlin lambda reaches it. Equally, a SettingComposables instance cannot be passed where a Kotlin Function3 is expected.

I'm replacing the types one for one by arity. ZeroArgFunction becomes Function0, OneArgFunction becomes Function1, ThreeArgFunction becomes Function3 and FourArgFunction becomes Function4. The class implements Function3 and imports those four from kotlin.jvm.functions. I considered two alternatives. One is to make the local interfaces extend the Kotlin ones. The other is to write adapter wrappers at the boundaries. Both keep two names for the same concept and add indirection at every call site. The standard types are what the runtime already speaks, so a direct swap is simpler and leaves nothing to keep in sync.

The swap only works if it is done everywhere together. ComposableContent, MangaGridItems, PaddedContentFunction and PagedItemContent are getting the same treatment. So are other callers, such as GridContentLambda, PressHandler and whatever constructs SettingComposables. The helper signatures in ComposeHelpers, IntSizes and CollectionUtils need a look to confirm they accept the Kotlin types after the change. Otherwise the new casts just move the mismatch one call deeper. I also have to check that LambdaBase's arity argument, super(3) here, still agrees with the interface implemented. The invoke method must still take three Object parameters so it satisfies Function3's erased signature.

Behaviour stays the same in every case. Group keys, remembered-slot logic, the changed-flag arithmetic (changed << 6 & 0x380) and the lookahead packedSize = 0L path are untouched. The existing comments about stale producers and keyed pointer input still describe the code accurately. The risk lies in the raw casts. If any caller still creates a functions.* instance and stores it in capture1 or capture2, the new cast throws ClassCastException at runtime rather than failing to compile. So I'll search for any remaining functions.* references across the project.

A test should build each SettingComposables case with ordinary Kotlin lambdas as captures and invoke it through the Function3 interface, with no ClassCastException. It should check that the lookahead measure path still returns zero size when the Function1 rejects the target state. It should also check that the span resolver case calls the Function4 it was given.